The ingredient sort row binding and its sibling binding classes refer to members by names that no longer match the rest of the project, so they need to line up again. Text is set through a binding adapter method with a single-letter name whose purpose is unclear. The click callback uses an old method name, so it probably no longer satisfies the shared click-listener interface. The sort model is read through accessor names it probably no longer exposes. The project should build again with readable, consistent names, and row behaviour must not change.

The binding reads three values from mSortModel when it is non-null: whether to show the last sync, the last sync value and the selected sort. It passes the selected sort and the last sync value to TextViewBindingAdapter.d for firstTextView and thirdTextView. The image and the first text get the inverse of showLastSync for ViewUtils.setGone, and the second and third texts get the flag as is. Two OnClickListener instances, with source ids 2 and 1, route clicks back into _internalCallbackOnClick. Both cases copy mSortModel to a local, fetch the sort event and invoke it only if neither is null.

The trouble is naming. The adapter method d and the accessors isShowLastSync and getSortEvent probably no longer match what the adapter and DispenserIngredientsSortModel declare. The listener method name has to match whatever the generated OnClickListener.Listener interface now declares. The other binding classes are moving the same way: the brands, category, payment, filter, catalog sort, bottom sheet and dispenser footer bindings all switch to onClicked, and the brands, category and payment bindings also switch to the descriptive adapter names such as setText. So I rename here to match. I use setText for the text calls, onClicked for the callback, and getShowLastSync and getEvent on the model. The model accessor names come from the Kotlin properties, so I should confirm them against the model class before building.

I could add delegating methods under the old names in the adapter, the model and the interface, which would keep this file untouched. That would leave two names for each member and hide the mismatch. Renaming at the call sites keeps one vocabulary across every binding. The constructor comment that names the callback target also has to say onClicked, or it misleads the next reader.

Behaviour must stay exactly as it is. A null model still leaves the defaults in place. A null model or a null event still makes a click a no-op. Both source ids still fire the same event, and the two pairs of views still receive opposite visibility flags. Any other caller of the old names in the files I cannot see still needs a search. A test should bind a model with showLastSync true and then false and check which views are gone and what text each shows. It should also click the image and the first text and confirm the event runs once per click, and confirm that clicks with a null model or a null event do nothing.